The view models push their list updates through a call named `j` on `MutableLiveData`, and it is unclear what that method is. The project should use the standard LiveData API, so it builds against the AndroidX lifecycle library and observers reliably receive each new list.

Four methods in `GoalViewModel` end by handing their list to `listMutableLiveData.j(...)`. These are the methods that load goals from `query`, add a goal, update a day's time and remove by position. The name `j` is unclear and probably does not resolve to anything in the public `MutableLiveData` API. The same call appears in the other view models, so I am fixing all of them together. `AppsViewModel` also swaps its odd `compat.ContextDrawables` import for `ContextCompat.getDrawable`.

I am using `setValue` rather than `postValue`. `setValue` delivers synchronously, so observers see the list as soon as the method returns. `postValue` would defer delivery and could merge quick successive updates, such as an add followed by a remove. The catch is that `setValue` throws when called off the main thread. I still need to check that nothing calls these database-touching methods from a background thread.

Several methods re-post the same list instance only to notify observers. That still triggers observers with `setValue`.

A test should run on the main looper, attach an observer, and check that it receives the expected list after each add, update and remove.